Two problems come up with the Bluetooth device picker popup. First, if the user closes the popup, calling listDevice again refreshes the rows but never shows the popup again, so the user can't pick a device without restarting the flow. Second, tapping a row reads the adapter's rows and the chosen device from a background thread while the UI may be changing them, so the wrong device or a crash is possible. The picker should reopen reliably, and it should always report the row that was tapped.

Right now listDevice clears list, rebuilds it through initListData, and calls dialog.show(parentView, 0, 0) only inside the branch where dialog is null and createDialog runs. Once the popup exists, later calls only update the adapter. So after a dismiss there is nothing that shows it again. I'll keep building it once and add a second branch that calls show when the existing dialog reports !isShowing(). That avoids re-showing one that is already up, and avoids rebuilding it each time, which would throw away the adapter and its click wiring.

In itemOnClick, the background Thread walks mAdapter.getList() for debug logging and builds the BlueToothBean from list.get(position). Both are UI-owned collections. listDevice clears and refills list, so by the time the thread runs, position may point to a different entry or to nothing. I'll capture two things on the UI thread before starting the thread: a copy of the adapter rows made with new ArrayList, and the BlueToothBean for the tapped position. The thread then only logs the copy and sends the already-built bean through handler.obtainMessage(Device_Ensured, ...). The loop over BlueToothUtil.items stays in the thread. I'll leave it alone, though it probably deserves a later look too. The comment is updated to say the row is read on the UI thread.

A test should cover a few cases. Dismiss the popup, call listDevice, and check that it is showing again. Call listDevice while the popup is open and check that show is not called twice. Tap a row, refresh the list before the thread runs, and check that the message still carries the tapped row's name and address.